In the order search fragment, the search box and search button fields are misspelled as "saerch", which makes the code harder to read and to search through. Rename them to the correct spelling so the names match what they are. The search behaviour must stay exactly the same: tapping the button with an empty box does nothing, and with text it shows the progress dialog and runs the search. The layout resource ids are not part of this cleanup.

The fragment keeps two private fields, saerchText (the EditText) and saerchBut (the ImageButton). They are bound in initview from R.id.search_edit and R.id.saerch_but, and the button gets the fragment as its click listener. In onClick, the R.id.saerch_but case reads the text twice. It first checks that the text is not empty. If so, it shows pDialog and calls mSeachr with that text. The only problem is the transposed letters in the field names. Nothing is wrong with how they work.

I'm renaming the two fields to searchText and searchBut and updating every use: the declarations, the two findViewById bindings, the setOnClickListener call, and both reads in the click handler. Both fields are private, so no other class can refer to them. That keeps the rename inside this file, though a project-wide search for the old names is still a cheap check.

I'm deliberately leaving the id R.id.saerch_but alone, and mSeachr too. Renaming the id would mean editing the layout XML and anything else that points at it, which is a bigger change than the task asks for. The switch case has to keep matching R.id.saerch_but exactly, or clicks would stop reaching the search branch. There's no logic change to test. The checks worth keeping are that the project compiles, that a tap with an empty box shows no dialog and sends no request, and that a tap with text still shows the dialog and runs the search.